The charts screen has a few small readability problems. The 24-hour change block uses cryptic local names, `cColor` and `cIcon`. The empty-patterns message writes out the full package path for `TextAlign` inline instead of importing it. This is part of a wider tidy-up of the chart and UI code. The goal is clearer names and idiomatic imports, with no visible change to how the screen renders or behaves.

In `ChartsScreen`, the header row for the selected pair decides `isPosChange` from `selectedPair.change24hPercent >= 0`. A change of exactly zero therefore counts as positive. From that it picks a color and a trending icon and stores them as `cColor` and `cIcon`, then uses both for the `Icon` tint and the change `Text` color. The abbreviated names don't say what they hold. I'll rename them `changeColor` and `changeIcon` and update every use inside that block. The condition, the "+" prefix, and the pips text stay exactly as they are.

Further down, the "No major patterns detected…" text sets `textAlign` using the fully qualified `androidx.compose.ui.text.style.TextAlign.Center`. I'll add a `TextAlign` import alongside the other `androidx.compose.ui.text` imports and shorten that use. The file still needs a check for any other fully qualified `TextAlign` references so the import is used consistently, and for clashes with an existing symbol of that name. The same kind of cleanup is happening elsewhere, for example `CircleShape`, `Size` and `abs`, so this keeps the code base uniform.

Nothing here is behavioral, so no new test is needed. A build plus a quick look at the header for positive, zero and negative changes is enough to confirm that the colors, icons and centered empty-state text are unchanged.